Several fragments that extend BaseTitledFragment keep their ButterKnife unbinder in numbered fields, such as unbinder2 through unbinder7, where ReceivedFlagDetailFragment uses unbinder5. The numbers carry no meaning and make the fragments look different from one another. Each one should use a plain, consistent name so the bind/unbind pattern reads the same everywhere.

ReceivedFlagDetailFragment stores the result of ButterKnife.bind in onCreateView in a field named unbinder5, then calls unbind on it in onDestroyView after super.onDestroyView. The behaviour is fine. The only problem is the name. The suffix is unclear, and the sibling fragments (FollowUpDetailFragment, ReceivedFlagFragment, NewsListFragment, ConsulationDetailFragment, WorkbenchConsulationDetailFragment) each use a different number for the same role. I am renaming the field to unbinder in every one of them.

Moving the field up into BaseTitledFragment is tempting. I would rather not, because each subclass binds its own root view, and the base class's own binding behaviour still needs a look. A pure rename keeps the risk near zero. The field's declaration, the assignment and the unbind call must all change together, and the existing comments about pairing one bind with one unbind stay accurate. No behaviour changes, so compiling is the main check. A quick pass to open and close each fragment would confirm there is no double unbind.